When a web page sends a colour the app can't parse, such as an empty string or "light blue", the bridge calls for background or navigation colour can crash the page. An unparseable colour should be ignored. The screen should keep its current colour and the activity should keep running.

Right now `setBackgroundColor2` passes the string straight to `Color.parseColor`, which throws `IllegalArgumentException` on anything it doesn't recognise, and the existing comment says so. `setNavigationColor` never checks the string and hands it to `appBar.set(NavigationBar(background = color))`. Something further along probably parses it and fails the same way. Because these calls come from page script, bad input is ordinary, so the controller has to tolerate it.

I'll wrap the parse in `runCatching` and only act on success. For the background that means applying the parsed int. For the navigation bar, `NavigationBar` takes a string, so I use the parse only as a check and still pass the original string on. I could harden whatever consumes `NavigationBar`, but checking at the bridge boundary keeps both methods consistent. Failure is silent, so the old colour stays.

A test should set a valid background, then send an empty colour to the background call and "light blue" to the status bar call. That call probably reaches `setNavigationColor`, which I should confirm. The test then asserts that the root's `ColorDrawable` still holds the first colour and that the activity isn't finishing.